The network loaders on LoaderCache are reached through numbered names such as loader02 and loader13, which say nothing about what each one serves. Reading a presenter, you cannot tell whether a call goes to the check-in service or the punch/face/export service without looking up the loader. Every caller, this check-in contact presenter included, should reach these loaders through names that state their purpose. Request behaviour should not change.

This presenter makes four requests. getWorkPlans, getSignInTypes and submitCheckIn go through loader02. getWaterMarkInfo goes through loader13. Elsewhere, loader02 also carries punchIn, checkTaskLimit, getPunchCardButton and the store-list calls, while loader13 carries face verification, face upload and export-record paging. So the two groups are the check-in loader and the punch loader, and I'll name them that way. Each call stays on the same backend interface as before. Only the accessor name changes, and the arguments and observers stay untouched.

The catch is that a checkInLoader accessor already exists, and ContactReportPresenter uses it for exportPunchRecords and exportRecords. Those are export calls, so they belong with the punch loader. I have to move them to punchLoader in the same pass. If I don't, they would silently bind to the renamed check-in loader, and that interface probably has no export methods. I still need to check which loader the old checkInLoader actually returned. Some callers use safe calls (?.) on these accessors and others don't. I'll keep each caller's existing form rather than change nullability in a rename.

The Java test helper SignInSupport calls getLoader02(), so it needs to move to getCheckInLoader(). I'll search the project for any remaining loader02 or loader13 references. Compilation is the main guard here. Beyond that, the sign-in test path should still submit a check-in and read back its data object.